The diagram action shortcuts in the code map menu actions are registered with bare integers, such as a key code of 44 and a modifier value of 576. Nobody reading the class can tell which keys Flatten, Auto Partition, Unwrap, Wrap or Add Folder are bound to without looking the numbers up, and a wrong value would be easy to miss in review. The bindings should say in readable terms which key and which modifiers each action uses. Every shortcut must keep working exactly as it does today.

Right now each of these action constructors passes two raw ints to KeyStroke.getKeyStroke and registers the result against the diagram through getDescriptor().registerKeyStroke. There are six calls: 44 and 90 in the first two actions, 46 in the FlattenAction default constructor, 39 in UnwrapAction, 37 in WrapAction and 71 in AddFolderAction. All of them use 576 as the modifier. The code works. The problem is that it cannot be read: nothing in the source says which keys these are, and other people working in this code would have to decode them.

Decoding them once is straightforward. In the AWT virtual key table, 44 is VK_COMMA, 46 is VK_PERIOD, 90 is VK_Z, 71 is VK_G, 37 is VK_LEFT and 39 is VK_RIGHT. The modifier 576 is 512 plus 64, which is InputEvent.ALT_DOWN_MASK combined with InputEvent.SHIFT_DOWN_MASK. So every one of these actions is Alt+Shift plus a key. That matches how the actions pair up: comma and period for the two flatten-style actions, and left and right for Wrap and Unwrap. I will replace each literal with its named KeyEvent constant and each 576 with ALT_DOWN_MASK | SHIFT_DOWN_MASK. That requires importing java.awt.event.InputEvent and java.awt.event.KeyEvent. KeyStroke is already used here, so its import stays as it is.

I am choosing the extended "DOWN_MASK" constants on purpose. The older ALT_MASK | SHIFT_MASK pair evaluates to 9, not 576. KeyStroke does translate old-style masks, but that value is deprecated and would no longer be the same int that is passed today. With ALT_DOWN_MASK | SHIFT_DOWN_MASK the compiled value stays exactly 576, so the keystroke produced is identical. I also considered the string form, getKeyStroke("alt shift COMMA"). I am rejecting it because a typo there returns null at runtime instead of failing to compile, which is a worse failure than the magic numbers it would replace. A shared constant for the Alt+Shift mask would shorten the lines, but I am keeping the expression inline so each binding reads fully on its own line.

On edge cases, the only real risk is mapping a number to the wrong constant. VK_LEFT and VK_RIGHT are the easiest to swap, and doing so would silently flip Wrap and Unwrap. VK_COMMA and VK_PERIOD could be swapped the same way. I will check each mapping against KeyEvent rather than rely on memory. The actions that take an ActionDescriptor, for example the second FlattenAction constructor and the two-argument AddFolderAction constructor, do not register a keystroke in the lines I am changing, and I am leaving them alone.

The same clean-up applies in other places that pass bare Swing ints. Examples are file chooser selection modes of 0 and 1, and JOptionPane message or option types of 1 and 2, including a comparison of a confirm result against 0. I want those replaced with JFileChooser and JOptionPane constants too, so the codebase reads consistently. Whether there are further raw keystrokes in the other DiagramActions subclasses still needs a look.

A test should pin down that behavior has not changed. For each of these actions, the keystroke registered with the diagram should equal KeyStroke.getKeyStroke(oldCode, 576) for the original code, and getModifiers should return 576. Since KeyStroke instances are cached and compared by key code and modifiers, an equality assertion is enough. The Wrap/Unwrap and comma/period pairs deserve explicit checks so that a swap shows up as a failure.